When a game calls pay with its callback extra string, that string never reaches the server with the channel order. The server's order should carry exactly the extra the game passed for that payment, so the game can use it when the payment completes.

Today the order object the cashier works with holds only the PayOrderInfo, the pay amount and the original amount. When the order request is encoded, it sends ProductName, Amount, ExtInfo and CpUid, with nothing for the game's extra string. The cashier params do carry that string, but the encoder only receives the order. So I give the order object its own callbackExtra field, which the paymode dispatcher fills from cashierParams when it is built, and the encoder sends as "CallbackExtra". Folding the string into ExtInfo would mix it with the game's own order info, which means something else. While here I also drop getOriginalAmount; it probably has no callers, but that needs a check first.

Edge cases: the extra may be null, and later payments must not reuse an earlier payment's string. The test should pay several times with "room=1", "room=2" and then null, and after each check that the server's order for "cp-9" holds exactly that value.